The Robolectric job tests each carry their own copy of the same setup plumbing. They reset the app's static preference fields by reflection, register a user by running the verification-code and register tasks with a hashed password, and log in by filling and clicking the login screen. EventJobsTest, BackgroundJobsTest and MineJobsTest each repeat these steps. When the app changes (a new preference field, a different hashing rule), every copy has to be found and edited, and a missed copy breaks or weakens a test quietly. These steps should exist in one place that all job tests share, and each test should describe only its own job.

Today EventJobsTest has a private forgetPreferences that nulls MyApplication's configPrefs and messagePrefs fields by reflection. It calls this in setUp and again in tearDown. Its register runs IdentifyingCodeFetcher, VerifyCodeTask and RegisterTask in turn, sending the password as the upper-cased PasswordHasher hash. Its logIn types MOBILE and PASSWORD into the login screen's EditTexts, clicks login_btn and waits until the activity finishes. BackgroundJobsTest has a near-identical forgetPreferences and logIn. Its register does the same three steps through raw API calls. MineJobsTest resets the same fields inline. This is duplication, not a bug, but the list of static fields and the hashing rule are now copied in several places.

Screens is already the shared helper for these tests, holding startBackend, await and app. I'll move forgetPreferences there, along with a register that takes a handler, mobile, password and the extra JSON fields, and a logIn that takes the login activity and the credentials. BackgroundJobsTest needs a request-based registration that returns the user id, so I'll add a separate registerByRequest. Bending one method to cover both the task path and the request path would be awkward. I'll also add a freshInstall that forgets the preferences and calls onCreate again. That is probably for MineJobsTest's setup, which I still need to check. Each caller now passes only type and nickname as extra fields. Screens has to merge in userMobile and the hashed password itself, so the upper-case hash rule lives in a single place.

With the bodies moved, EventJobsTest no longer needs the EditText, MyApplication or task imports, or PasswordHasher. I'll keep its small register and logIn wrappers so the test bodies stay unchanged. BackgroundJobsTest's login builds the activity inline and hands it to Screens.logIn. I also need to confirm that Field and the other remaining imports are still used after the cleanup.

No behaviour should change. Each job test should register, log in and see the same screens as before. Running the suites where forgetPreferences is called in both setUp and tearDown checks that the shared reset still isolates tests, and that the shared registration still produces a user who can log in.